Event tracking calls go through EventUploadUtils methods with meaningless one-letter names (n, and a in at least one place). Nobody reading a call site can tell what it does. Analytics calls should read clearly as event uploads across the app, with no change in what gets reported or when.

Today useTypeface and uploadDownloadEvent in TypefaceListItem call EventUploadUtils.n with a typeface-library event type. The name says nothing about its job. Elsewhere the same kind of call goes through EventUploadUtils.a (AchievementMainFragment), so two opaque names appear to do one job. Probably the cleanest fix is to give the utility one descriptive entry point, uploadEvent, and route every call site to it. I don't want a thin wrapper that leaves n and a in place, because both would then keep spreading. Whether a does exactly what n does, so that merging them is safe, still needs a look in EventUploadUtils.

Each call stays where it is, so the existing ordering holds. In useTypeface and uploadDownloadEvent the event is still logged before the early return on an empty id. The many other files that call n or a must switch too, or the build breaks. A test should check that each EventType is still reported once per trigger, including the early-return paths.